On the share management screen, the app can crash when the user leaves the screen while a network request is still pending. Late replies to the share list, token and unbind requests should be ignored once the screen is no longer attached to its activity, so leaving early never crashes.

The fragment handles its network replies with three anonymous Handler instances: listHandler, getTokenHandler and unbindHandler. Each one runs when a reply message arrives and goes straight to UI work, for example exitDialog.dismiss(). The reply can arrive after the user has left and the fragment has been detached. At that point any code that needs the activity or context fails, which probably explains the crashes. The comment in listHandler says exitDialog exists by then, but that only guarantees the dialog was created, not that the fragment is still attached.

The simplest guard is to return early from each handleMessage when getActivity() is null. I also considered removing pending messages and callbacks in onDestroyView or onDetach. That still leaves a gap for a message that is already dispatching, and it touches more code, so I use the early return in all three handlers. A test should deliver a message to each handler after detaching and check that nothing is dismissed and nothing throws.